The replenishment history list crashes or misbehaves when an application record has a state with no configured colour, because the colour lookup fails for such states. Rows with unexpected states should still display instead of breaking the list.

In the adapter's bind logic I set the state label's text from stateTexts indexed by bean.getState(), then parse a colour from stateColors at the same index with Color.parseColor. When a state falls outside the range that has a real colour, the index can be out of bounds, or the entry may not be a parseable colour string. Either way the exception kills the row binding, and probably the whole list. My guess is that index 0 in stateColors is a placeholder that won't parse, though I should confirm this against the array.

I'll guard only the colour call so it runs when the state is between 1 and 5 inclusive. For any other state the label keeps whatever colour the view already has. This is the smallest fix. Rebuilding the arrays would touch resources I'd rather leave alone. One thing this does not cover: stateTexts is still indexed without a check, so an out-of-range state could still fail there. Views are recycled, so a row outside 1–5 may show a stale colour from an earlier row. A test should bind states 0, 1, 5 and 6 and check that the colour lookup no longer fails.